Several test classes repeat the same seven-line check that a paged list, scrolled to its end while the phone is offline, loads its next page once the phone is back online and the list is scrolled there again. These copies are hard to keep in step. The check should be written once and shared, so every paged-list test says the same thing in one line.

In UserMoneryTest, and in similar tests such as AgentScreensTest, ListmainSouTest and CommunityTest, the same sequence runs each time. It gets the ConnectivityManager from the activity and keeps the online NetworkInfo. It sets the active network to null through shadowOf and calls TestSupport.shown with the first count. It restores the network and lays the list out to 0, 0, 480, 50000. Then it calls shown again with the larger count. Only the activity, the list id and the two counts differ; in CommunityTest the videos list ends at 21, not 22. Each copy also pulls in Context, ConnectivityManager and NetworkInfo imports.

I will add one static helper to TestSupport. It takes the Activity, the view id, and the row counts before and after, and does the same steps. It lays out the AbsListView that shown returns, so it works for a ListView or a grid. The call sites become a single line, and the imports that only this check used come out of each test, while TestSupport gains them. The test still has to pin down that nothing past the first page appears while offline, and that the next page appears after the list is scrolled there again.